The JSON for a sync-server shop listing is built by hand in two test classes. The sync tests keep a private builder, and the older-screens test pastes a near-copy of the same string. Tests should share one way to describe a server shop, so a change to the listing format is made in only one place.

SyncTest has a private serverShop(BlockPos, String) that builds a listing from a string. It is owned by "Dave", has stock 3, sells 1 for 2.0, and has a timestamp at the start of 2026. OlderScreensTest builds almost the same string inline, with a "claimId" of "Market" and no owner. It also derives x from the item name's length, so its final assertion has to hard-code 213, which is easy to get wrong. I will move the builder into TestWorld as a package-private static, next to shopAt and the other helpers. The Gson imports go with it. SyncTest then imports it statically.

I reuse the builder rather than adding a second, ownerless variant. The older-screens test starts from serverShop, removes "owner" and adds "claimId", so its differences stay in the test itself. With explicit BlockPos values, its wait condition can name the sword position directly instead of a computed coordinate.